The per-player leash limit is unreliable. After a player's leads are released, broken or tied to a fence, those animals still count against the limit until something else re-checks them. Also, clicking an animal that is already on another player's lead adds it to the clicking player's tracked set. The count should reflect only animals currently on that player's own lead.

Right now the interact handler, when the player holds a LEAD, reads the size of the player's set in leashedEntities and compares it against maxLeashCount. That set is never refreshed at that point. updateLeashCount does prune it, but its test is only `entity == null || !entity.isLeashed()`. An animal that was moved from the player's lead to a fence, or to another player, is still leashed, so it survives the prune. I'll call updateLeashCount at the start of the lead branch so the limit check works on fresh data. I'll also change the prune to keep an id only while `player.equals(entity.getLeashHolder())`, which catches both fences and other holders.

The second fix is in the success branch. When the entity is already leashed, we shouldn't add it to the set, bump leashCounts, or map it in entityToPlayer. Cancelling the event isn't right either, because the vanilla interaction should still run. So that branch becomes `else if (!entity.isLeashed())`. One catch: updateLeashCount takes entries out of its set but doesn't adjust leashCounts, while the handler sets leashCounts to currentCount + 1 from the set size. Some other code that reads leashCounts probably needs to be checked. The pruning writes nulls into the leashes config without saving, as the doc comment says, and that stays the same. I'll also look at the cast to LivingEntity in the prune, since getEntity could return a non-living entity.

Tests should cover these cases. A player at the limit can leash again after one animal is tied to a fence. Clicking an animal on another player's lead doesn't raise the clicker's count. An animal still on the player's own lead keeps counting.